In the widget providers' reminder code, the ringtone URI is read from the "keyRing" preference and then wrapped in a redundant String.valueOf call, even though getString already returns a String. This adds noise in several copies of the same snippet. The reminder sound should read cleanly and behave exactly as it does now.

When a widget timer fires, a Runnable shows the widget_reminder toast, reads "keyRing" from the default SharedPreferences with an empty-string default, and passes Uri.parse of that value to main.playSound with -1. The value is wrapped in String.valueOf. That has no purpose, because getString with a non-null default never returns null, so the wrapper only hands back the same String. In this class the pattern appears twice, once in each handler. The same snippet also sits in widget and widget2, and I'll change it there too so all three stay consistent.

I'm keeping the change to removing the wrapper. Moving the snippet into a shared helper is tempting, but it is a bigger edit than this cleanup needs. Behaviour is unchanged. If the preference is unset, the empty string still reaches Uri.parse as before. A test should check that the stored ringtone URI, and the empty default, reach playSound unchanged.